Parameters in BookTempBuildTask have placeholder names like paramTempTask, paramArrayList, paramBitmap, paramFile, paramAlbumImage, paramInt and paramMessage. These names don't say what each argument means, so the constructor, saveThumbnail, setListener and handleMessage are harder to read and review than they should be. The parameters should get names that describe their role, such as the quality passed to the JPEG save. Behaviour must stay exactly the same. Other classes get the same cleanup.

Today the constructor stores paramTempTask into book and paramArrayList into sourceImages. saveThumbnail writes paramBitmap to paramFile as a JPEG at paramInt. If paramAlbumImage is non-null and the file exists, it fills in the image's md5 and fileSize. handleMessage hands what==0 to the superclass. Otherwise, when a listener is set, it formats a progress string from the message's what and the size of sourceImages. None of the names tell a reader what the values are, and the int in saveThumbnail is the worst case, since you only learn it is a quality setting by reading BitmapHelper.saveJpeg.

I plan to rename each parameter for its role: task and images in the constructor, and bitmap, file, image and quality in saveThumbnail. setListener gets buildListener and handleMessage gets message. The fields book, sourceImages and listener keep their names. Renaming them too would spread the change into every use of them, and the aim here is readable signatures, not a wider refactor. Java callers bind by position, so renaming parameters needs no caller changes. handleMessage's signature stays the same, so it still overrides correctly.

Every use has to be updated in step with its rename. A single missed paramMessage or paramFile would fail to compile, or, if a field happened to share the name, would quietly refer to the wrong thing. The progress text and the what==0 branch stay the same. Behaviour does not change, so any build-task test should still pass. A useful check is that the progress message passed to onTempBuildChangeInfo and the md5 and fileSize values come out the same as before.